On the message notice screen, a pull-to-refresh that returns no notices keeps showing the old list. The stale notices look current even though the server now has none. A refresh with an empty result should leave the list empty. Load-more should still keep what is already shown.

In MessageNoticeFragment the handler for a fetched page first finishes both the refresh and the load-more animations. It then checks whether entities is null or empty through YCollectionUtil.isEmpty. If it is, the handler marks the layout as having no more data and returns without touching the adapter, so whatever the adapter held before stays on screen. That is correct for load-more, where an empty page just means the end. After a refresh, though, the old items no longer match the server's state.

I'll branch on viewModel.isRefresh() inside that empty-page path and give the adapter an empty list through setList when it is true. Clearing belongs here and not as a general reset before every refresh, because that would make the list flicker even when new data arrives. I still call finishLoadMoreWithNoMoreData and return in both cases. Because I pass a fresh ArrayList, the file needs the java.util.ArrayList import. I still need to check that isRefresh reflects the request that produced this result. A test should cover three cases. An empty refresh empties the adapter. An empty load-more keeps the existing items. Both set the no-more-data state.